The native-callback methods in JNIMivezaConnect each build a log string that is never used. The strings are concatenated on every progress, log-saved, header-saved and error callback and then thrown away. This is dead code that costs allocations on the progress path and misleads readers into thinking the callbacks log something. It should go, and the forwarding behaviour should stay as it is.

Each of progressCallback, logSavedCallback, headerSavedCallback and errorCallback starts by building a local sLog string from its arguments. After that it calls into mService: reportLogSaved, saveHeader or reportFailure for the three string callbacks, while progressCallback forwards only nFull. As far as these method bodies go, sLog is never passed to a logger or read again. The local exists, does nothing and suggests logging that does not happen. progressCallback probably fires often during reads, so the string concatenation there is wasted work each time.

One option is to wire sLog into a real logger. That would change behaviour and add output nobody has asked for, so I will simply delete the four locals and leave the existing comments and mService calls untouched. The NullPointerException risk when mService is unset stays as the comment describes it. No other code needs to change, since the removed variables are local to each method. A test should confirm that each callback still forwards its argument unchanged to the matching mService method, and that progressCallback still passes nFull.